Voice preview sometimes leaves temporary audio files on disk. When a preview is stopped early, or a new preview replaces one that is still playing, the temp file for the interrupted clip is never deleted. A failed setup can also delete a file the caller asked us to keep, and can leak the half-built player. Previews should clean up only their own temp files, in every case, and leave caller files alone.

Right now `start` calls `stop()`, builds a `MediaPlayer`, and deletes the file in the completion listener, when `keepFile` is false. `stop()` just stops and releases `player` and nulls it. So if a clip is interrupted, by an explicit stop or by a newer `start` calling `stop()` first, nothing ever deletes its temp file. The catch block also calls `file.delete()` without checking `keepFile`, so a bad caller-owned file gets wiped. And because the player is created inside the try, the catch can't release it when `setDataSource` or `prepare` throws.

I'll track the current temp file in the controller next to `player`. It gets set only after `p.start()` succeeds, and only when `keepFile` is false. `stop()` deletes it and clears it, and the completion listener clears it together with `player` under the same `player === p` identity check, so a stale listener can't wipe a newer preview's state. I'll move the `MediaPlayer()` construction above the try so the catch can release it, and guard the delete in the catch with `!keepFile`. I could instead delete the file in `stop()` by some other route, but the controller has no reference to it there, so a field is the simplest way. Tests should cover: stopping mid-play removes a temp file, replacing a preview removes the earlier temp file, a kept file survives both a stop and a setup failure, and a setup failure still releases the player.